The build breaks against the PictureSelector library we now use (v2.7.3). The shop publish screen, along with several other publish and preview screens, builds LocalMedia objects with a four-argument constructor (path, duration, chooseModel, mimeType), and that constructor no longer exists in this version. When editing an existing shop listing, the saved indoor, appearance, traffic and floor-plan image URLs must still be turned into selectable media so they show again. The fields and behaviour should be the same as before, and the project should compile again.

When ShopPublishActivity fills in edit data, it goes through each list: getIndoor, getAppearance, getTraffic and getPlans. For every URL it takes the file extension with MimeTypeMap.getFileExtensionFromUrl and lowercases it. It then calls new LocalMedia(url, 0, 0, image + "/" + extension) and adds the result to the matching selection list. The served PictureSelector 2.7.3 has dropped that four-argument constructor, so these calls, and the same pattern in TakeOrderActivity, VideoPreviewActivity, MerchantPublishActivity, RewardCommentActivity, ResoldPublishActivity and probably a few more, no longer compile.

I could inline a no-arg constructor plus four setters at each call site. That pattern repeats across many activities, though, so I'd rather add one small static factory, LocalMediaUtils.create(path, duration, chooseModel, mimeType), in the pictureselector utils package. It keeps the old argument order, so every call site stays a one-line change and the intent is easy to read. Inside, it calls setPath, setDuration, setChooseModel and setMimeType. I'll have to import it in each activity. I'll keep the arguments exactly as they are today: duration 0 and chooseModel 0 for these images, and the mime type still built from the `image` prefix. The existing comment says an empty extension leaves "image/", and that behaviour carries over unchanged.

One thing still needs a look: whether the old constructor set any other fields, such as pictureType versus mimeType, that adapters or upload code read. If it did, the setter-based object could differ. A test should build media through the helper and check that getPath, getDuration, getChooseModel and getMimeType return what was passed in. It should also check that an edit-mode shop listing fills all four lists with one entry per URL, each with an image mime type.